Submitting the contact request form no longer compiles. The use case that builds the email or callback request still uses the old DTO field names and calls a repository method that the contact request repository no longer offers. Bring the submit path back in line with the current repository and DTO definitions. Keep the existing behaviour: a failure rethrows its cause, and 2FA surfaces as IllegalStateException("Require2Fa").

Today the use case picks the DTO based on the dataState. For an email request it builds ContactRequestMessageDto with subject, emailAddress and message. For a phone request it builds ContactRequestCallbackDto with subject, requestedCallbackTime, phoneNumber and message. It then calls repository.sendRequest and checks the result for Failure and Require2Fa. The repository interface now declares sendDocument(contactRequestBody) returning ApiResult<Unit>, so the call has to change to that name. The DTO parameters are now email and callbackTimeframe. I'm keeping the values map lookups as they are, so the mapping from ContactRequestDataStateType stays the same and only the target names differ.

ApiResult is generic, so I'm writing the type checks as Failure<*> and Require2Fa<*>. I'm staying with result.cause, which another caller now also uses in place of throwable. The order of the checks stays the same: Failure throws the cause first, then Require2Fa throws IllegalStateException("Require2Fa"). Any other result returns normally. This sealed-class when is exhaustive over both data states. A test should cover three things: each data state produces the expected DTO with the renamed fields, a Failure rethrows its exact cause, and Require2Fa throws IllegalStateException with the message "Require2Fa".